The ESL courses screen, along with several other screens, no longer builds. Its calls into shared helpers use names the helpers do not accept: the course tag accessor, the adapter's course list setter, and the named callbacks passed to the animation listener. The screen should compile again and behave exactly as before. That means the same course de-duplication, the same search filtering, and the same splash-to-list animation.

In this activity, courses are keyed by sourceDialectLocale. A later course for a locale that is already kept is skipped unless it carries the "main" tag. The search filter then hands the filtered list to the adapter and calls notifyDataSetChanged. The splash sequence chains two AnimatorSets through CustomAnimatorListener. When showWhite ends, it reveals the list and starts dropOut, and dropOut's end callback shows the dotted line. The build fails because these calls use the method-style getTagNames() and setCourses(...) and an onEnd named argument. The course, adapter and listener classes probably expose a tagNames property, a courses property and differently named constructor parameters instead. Other callers are just as inconsistent: they use onStart, onEnd, onAnimationStart, onAnimationEnd, animStartConsumer and animEndConsumer.

I could add aliases to CustomAnimatorListener for every spelling. That would keep the sprawl, though, so I'll make every caller use the one pair of names, mOnAnimationStart and mOnAnimationEnd. I'll switch to property access for tagNames and courses. The same pass touches other screens: MangoEditText, CourseCardVM, PopupGenerator, CoursesActivity, ForgotPasswordFragment and SignupActivity. Those files also need import fixes for the relocated network package and for findViewsByIds, plus getScreenWidth() and getRankedDialectCache() calls. Behaviour must not change. The de-duplication condition stays the same, and end callbacks must still run only at animation end. A test or manual check should confirm that the project compiles and that a later "main" course replaces the earlier one for its locale. It should also confirm that the views become visible only after each animation phase finishes.